In the organisation switcher dialog, search results go wrong when someone types more than one character. Results for earlier, shorter text get mixed into the list for the full text. Scrolling after changing the text can also skip pages or fetch the wrong ones. Each new search text should show only its own results, and scrolling should continue from that search's first page.

Right now `onTextChanged` sets `first_Click = 1` and fires a page-1 search. In the response handler, the first response builds a new `SearchOrgAdapter` and then sets `first_Click` back to 0. Any response after that goes to `DatasetChanged`, which appends to the existing list. When several keystrokes fire searches close together, only the first response replaces the list. The later page-1 responses, including the one for the full text, are treated like scroll pages and get added on top. A second problem is that `pageNumber` is never reset on a text change. After a new search, the next scroll asks for whatever page the previous search had reached plus one, instead of page 2.

My fix is to move the clearing of `first_Click` to the place where scrolling requests the next page, not the response handler. That way every text-search response rebuilds the adapter, and only scroll-requested pages append. I will also set `pageNumber = 1` in `onTextChanged` so scrolling restarts from the new search. I'll update the comment on the response branch to match. A test should type several characters and check that the dialog's rows contain only results for the final text. It should also scroll after retyping and check that the list grows with the new search's next page.